A user-added channel whose stream URL is a direct stream but not an m3u8 playlist (for example a plain .mp4 feed) does not play in the app's video view. Such non-m3u8 URLs are taken as YouTube content, so the channel never plays. Any direct stream URL a user adds should play in the video view the same way an m3u8 stream does.

In UniversalPlayer, `isLiveYt` is currently true for any channel URL that is non-null and does not contain "m3u8". That check runs before the local-source check, so a user channel pointing at a plain .mp4 feed goes down the YouTube path. The real question is whether the URL is a YouTube link at all. I'll tie `isLiveYt` to whether `getYTClip(channel.getUrl())` gets a clip id, meaning a non-empty result. Then any other URL falls through to the VideoView route. Matching on file extensions would break again on the next format, so extensions are the wrong test. I still need to confirm that `getYTClip` returns an empty string, not null, for URLs that aren't YouTube.

In PlayerTest's `job5_watchStreamChannels`, I'll add a "Direct Feed" channel at `/streams/feed.mp4` with number 1000. I move SGNews24 to 1001 so the two don't collide. After the broken-stream error check, the test taps "Direct Feed" and asserts that `main.stream()` equals that URL. This pins down that a non-m3u8 direct URL reaches the VideoView. The test server probably needs to serve that feed path.